On devices without Google Play services, the fulfiller screens (the active order run and the dashboard) cannot get a location, because they always use the fused location provider. Both screens should still get a position on such devices, falling back to the platform's own location service. Toasts shown after their coroutine actions must also reliably appear on the main thread.

Right now ActiveOrderScreen builds its client with LocationServices.getFusedLocationProviderClient(context) inside remember. On a device without Play services, any call through that client has nothing behind it, so fulfillerLocation stays at the hard-coded default LatLng(6.5244, 3.3792). I want one helper in a shared location package, locationClient(context). It returns the fused client when GoogleApiAvailability reports SUCCESS. Otherwise it returns a FusedLocationProviderClient built on LocationManager that answers getLastLocation and getCurrentLocation from the newest last known fix across the enabled providers. Returning the same interface means the call sites only change the import and the one line that creates the client, and the callers' existing task handling still works. Continuous updates fail with an UnsupportedOperationException task, so I still need to check whether this screen depends on requestLocationUpdates. FulfillerDashboardScreen needs the same swap.

A Task built with Tasks.forResult completes right away, and the callbacks that follow show toasts, so I'm pinning the rememberCoroutineScope context to Dispatchers.Main in both screens, with a short comment saying why. Tests should run with Play services unavailable (as under Robolectric) and a mocked LocationManager fix. They should check that the dashboard shows the coordinates and area text, and that the active-order actions such as Confirm Arrival at Pickup still hit the backend and move the order status forward.